Several screens, including the hope-life child fragment, the discount zone activity, the new home fragment and the limited-time shopping fragment, read view-model data through Java-style getter calls such as getObservableList(), getEntranceLists() and getBannerUrlLists(). They also set the base fragment's prepared state with setPrepared(true). The view models and base classes are moving to Kotlin properties, and these call sites need to follow so the project keeps compiling. Each screen should bind, observe and react to clicks on the same lists exactly as it does today. Nothing users see should change.

Right now the hope-life child fragment gets every list it needs from the view model through getter calls. The paged entrance adapter, the new-group adapter, the commodity adapter and the shelf grid adapter are each built lazily around a list returned by getEntranceLists(), getObservableNewGroupList(), getObservableCommodityLists() and getObservableList(). The same getters are called again in four other places: where the list-changed callbacks are registered, inside the click handlers for bounds checks and item lookups, in the empty check that hides the group "more" header, and in setNewData after a successful response. The banner reads getBannerImgList(), getBannerTitleLists(), getBannerUrlLists() and getBannerBeanLists(). The fragment also marks itself ready with setPrepared(true).

The trigger is that these values are probably becoming Kotlin properties on the view models and on the base fragment. Once they are Kotlin properties, Kotlin callers cannot use the get-prefixed form, so every call site has to switch to property access. In the fragment that means viewModel.observableList, viewModel.entranceLists, viewModel.bannerUrlLists and so on, plus prepared = true. I'm treating this as a purely mechanical rename at the call sites. I won't restructure any handlers.

One option would be to keep explicit get-functions on the view models alongside the properties, which would leave these files alone. That would produce two names for every field and a mixed style across screens, so I'm not doing it. The other screens that consume these view models need the same update. The discount zone activity, the new home fragment and the limited-time shopping fragment all go through their adapters, callbacks and click handlers the same way. Related accessors on beans get the same treatment where they are read, for example getHead() becoming head and getAppCode() becoming appCode. More files probably still call the old getters, and I should search the project for the remaining get-prefixed uses on these view models.

The main thing to preserve is identity. Each adapter is built around the view model's observable list, and setNewData is later handed that same list again. The change callbacks are attached to that list as well. The new properties must return the very same ObservableList instance that the getters returned. A fresh copy would break the notify calls that keep the RecyclerViews redrawing. That depends on how the view model declares the properties, and I still need to look at that. The banner code depends on bannerUrlLists and bannerBeanLists staying index-aligned with the images, so the properties must expose the same backing lists in the same order. The prepared flag also has to keep whatever side effects setPrepared had, if it had any.

The click logic stays exactly as it is: the position guards, the BaseContentBean casts, the "null" and empty URL checks, and the http-prefix check on banner URLs. The casts on get(position) from the banner lists also stay untouched. Only the receiver expression changes, and I'm deliberately not changing any behavior in this pass.

For verification there is little new logic to cover, so tests should pin down wiring. After the view model mutates observableList, observableNewGroupList, observableCommodityLists or entranceLists, the matching adapter should be notified and show the new items. Clicking a banner should route using the bean and URL at that index. The group "more" header should still hide when the group list is empty. A compile of every module that touches these view models will also catch any getter call I missed.